Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers must remember what each number means, and in some places comments are needed to explain them. This is hard to read and easy to get wrong. The calls should state their intent by name, with no change in behaviour.

In this callback, when the location permission result is true, the location UI is put into a "getting location" state. It selects locationSwitchButton, deselects locationIcon, sets the progress spinner's visibility with a literal 0, sets the "getting location info" text, and then hands off to locationHelper. The 0 means VISIBLE, but nothing in the code says so. Elsewhere, other callers have to add comments like "0 is View.VISIBLE" to make up for this.

I'll use the framework's named View constants instead of the magic numbers. Since View.VISIBLE is a compile-time constant with the value 0, the resulting bytecode and runtime behaviour are the same. This file doesn't import android.view.View yet, so it needs that import. I'll go through the other call sites the same way, mapping 8 to GONE and 4 to INVISIBLE carefully so nothing flips. Beyond a review, there's no meaningful new test to write. The existing behaviour, where the spinner appears when permission is granted, should simply keep passing.